The input event structs, KeyEvent among them, are built against a private copy of the Thrift runtime and against loose top-level `metadata` and `scheme` packages. They do not plug into the standard Apache Thrift library. Protocols and transports from that library cannot serialize or deserialize these structs, and the shared classes cannot be dropped. I want KeyEvent and its sibling structs to work directly with the stock `org.apache.thrift` runtime. The wire format must not change, so existing peers still decode the same bytes, and Java serialization must keep working.

KeyEvent implements `org.apache.thrift.orig.TBase` and its field enum implements `org.apache.thrift.orig.TFieldIdEnum`. Its struct and field descriptors are `orig.protocol.TStruct` and `orig.protocol.TField`. The isset bits go through `orig.EncodingUtils`, comparisons through `orig.TBaseHelper`, and unknown fields are skipped with `orig.protocol.TProtocolUtil`. Every read, write and validate path declares `orig.TException`. Metadata and scheme types come from bare packages named `metadata` and `scheme`. So the class is tied to a parallel runtime, and a standard `org.apache.thrift.protocol.TProtocol` cannot even be passed to `read` or `write`.

The dispatch matters most. `read` and `write` call `schemes.get(iprot.getScheme())`, and that map is keyed by the scheme class. A protocol whose scheme class has no entry gets null and fails with a NullPointerException. In the sibling structs the map is filled with `com.amazon.storm.lightning.services.v2.StandardScheme.class` and `TupleScheme.class`. KeyEvent registers whatever the `scheme.*` imports resolve to. A stock protocol reports `org.apache.thrift.scheme.StandardScheme` or `TupleScheme`. The registry and the protocol have to agree on the same class objects, or nothing dispatches.

I could keep the private runtime and add entries for both sets of scheme classes. That would leave two runtimes in the build and still block standard protocols at the `TProtocol` parameter type. Instead I am moving everything to one runtime: the imports go to `org.apache.thrift.meta_data` and `org.apache.thrift.scheme`, and every fully qualified `orig` reference drops the `orig` segment. This is a pure package change. The field ids and type bytes stay as they are: i32 as 8 and bool as 2, with ids 1, 2, 3 and 5. The struct name "LKeyEvent" and the read/write logic in both schemes also stay the same, so the bytes on the wire are identical.

The Java serialization hooks need care. `writeObject` and `readObject` build a `TCompactProtocol` over a `TIOStreamTransport`. These now have to be the standard classes, and the catch clause must name the standard `TException`, otherwise it no longer matches what `read` and `write` throw. `readObject` still resets `__isset_bitfield` before reading, because the constructor does not run. `validate` must throw the standard `TProtocolException`, and so must the keyCode check after the read loop. The tuple scheme's cast to `TTupleProtocol` must target the standard class, or every tuple read and write fails with a ClassCastException.

This cannot land alone. KeyboardText, InputEvent and ControlEvent get the same treatment, including the scheme registration keys. InputEvent nests KeyEvent and ControlEvent, so all of them must share one runtime. `EventType` and `KeyAction` are called through `findByValue` and `getValue`, and they probably implement a `TEnum` from the old runtime too, so they need a look. Any service client or server code that builds protocols, and the build dependency on libthrift, probably need adjusting as well. Once no references are left, the `orig` copy and the loose `metadata` and `scheme` packages can be deleted.

Tests should pin down the following:
- A KeyEvent with all four fields set round-trips through a stock `TCompactProtocol` or binary protocol and through `TTupleProtocol`, with equal results.
- Java serialization round-trips through `ObjectOutputStream`.
- A struct with null `inputType` makes `validate` throw `org.apache.thrift.protocol.TProtocolException`.
- Standard-scheme data without field 2 fails on read with the "Required field 'keyCode'" message.
- Bytes written before and after the move are byte-for-byte equal, to confirm the wire format is unchanged.